The project has two overlapping text helpers for the same jobs: the text utility in the text package is reached as TextUtils2, and URL building is split between buildParamString and buildUrl. This makes call sites inconsistent and confusing. Every caller, including the question detail screen, should use one consistently named text helper, TextUtil, with a single URL-building call, and behaviour should stay unchanged.

In the question detail activity, TextUtils2 appears in two places. The copy-description menu case calls TextUtils2.isEmpty on the question's description and breaks out if it is empty, so nothing is copied and no toast is shown, but the menu still closes. The share setup builds its link with TextUtils2.buildParamString, using the ask-share URL and a "qid" parameter. Other callers use the same helper. The plan launcher and share-unlock code use buildUrl instead of buildParamString. So the duplication is both in the class name and in the method. I am settling on TextUtil, with isEmpty and buildParamString as the single entry points. Here the change is only the import and the two call sites.

This works only if TextUtil's isEmpty and buildParamString behave exactly like the old helper, including how a null description is treated and how parameters are encoded and joined onto the base URL. I still need to compare them, and to check that buildUrl gave the same output as buildParamString for the callers moving off it. Every remaining TextUtils2 reference across the project has to move in the same pass, or the build breaks. A test should check that an empty or null description copies nothing. It should also check that the share link equals the ask-share URL with qid set to the question id, exactly as before.